The static field on MyApp that holds the wallpaper's desired minimum height is capitalized, unlike its width counterpart desiredMinimumWidth and other Java fields. The inconsistent casing makes it easy to mistype and confusing to read. It should follow normal lowerCamelCase like the width field.

MyApp declares desiredMinimumWidth and DesiredMinimumHeight side by side, both defaulting to 1. The first-start activity fills both from WallpaperManager and logs them. The crop activity reads both when the crop mode is SCROLL and both values are positive. The crop test also asserts against both. The capital D on the height field breaks Java convention and its pairing with the width field. It reads like a type name, and someone writing MyApp.desiredMinimumHeight by analogy gets a compile error.

I am renaming the field itself rather than adding an alias, because a second field holding the same value would drift. Since it is a public static field, every reference has to move in the same change. That includes the assignment and the log text in the first-start activity, the SCROLL branch in setWallpaper, and the CropWallpaperTest assertion. I still need a project-wide search for any remaining users. Behaviour does not change, so the existing test covering scroll-mode wallpaper size is enough, provided it compiles and still passes.